The category adapter, like the other section-based list adapters, tells section headers from ordinary rows with bare literals 0 and 1 when it creates and binds view holders. These magic numbers are easy to get wrong or let drift between adapters. Header and row handling should read clearly and use one shared meaning everywhere.

Right now CCCategoryAdapter branches on viewType 0 in onCreateViewHolder to inflate ac_row_header_fat, and in onBindViewHolder it treats 0 as a SectionBaseViewHolder and 1 as a RowCommonViewHolder. The alpha, topic list and first aid adapters repeat the same literals. The fragment that checks which rows are clickable also compares getItemViewType against a literal 1. Nothing says what these numbers mean except scattered comments, so a reader has to trust that every adapter and caller agrees.

Named TYPE_SECTION and TYPE_ROW constants already exist and are reachable from CCSectionBaseAdapter. I will use them in every when branch and equality check instead of adding per-adapter constants, so all adapters and the fragment share one definition. The topic list fragment needs a new import to reach CCSectionBaseAdapter.TYPE_ROW. Behaviour should not change, on the assumption that the constants are 0 and 1, which I still need to confirm. Any other view type stays unbound, as it is today. A test should check that headers still bind their title, rows still bind their text, and only non-header rows count as clickable topics.